The settings-menu tests each carry their own small helpers. One digs the list adapter out of a ViewPager page and unwraps any header adapter. Another hunts for a radio button by its label. A third opens the Me tab, taps the top-right button and opens whatever activity started next, by hand. Other test classes such as MainTabsTest and AssetsTest keep near-identical copies of the same code. This duplication makes the tests noisy, easy to get wrong in slightly different ways, and tedious to extend. The settings tests should read as plain user steps built on the shared test support, with no private plumbing.

Today SettingsMenuTest ends with two private helpers. The first, rows(ViewPager, int), takes the page's fragment from the FragmentPagerAdapter. It returns null when that fragment has no view yet, finds lv_noPartners, and unwraps a HeaderViewListAdapter. The partners test then has to guard against null, count rows, and cast each getItem to Partner. The second, radio(View, String), walks the view tree looking for a RadioButton whose text matches. Before using it, the feedback test asserts that the label is among the group's texts. The sound test opens the Me tab, finds btnTopRight in myFragment's view, clicks it, and opens nextStarted by hand.

The shared AppTestSupport is gaining general tools, and other test classes are dropping their local copies to use them. One is withText(View, String), which returns the first shown TextView under a root with the given text. MainTabsTest already calls rows(list, Type.class) to get a typed list and list(pages, page, ...) to reach a page's ListView. So I can rewrite the settings tests against those and delete both private helpers along with their imports: FragmentPagerAdapter, View, ViewGroup, HeaderViewListAdapter, ListAdapter, ListView and RadioButton.

For the sound toggle, follow(openMeTab(), R.id.btnTopRight) does what the four manual steps did: it clicks the view and opens the started activity. It already serves the feedback test and the invitation-to-partners step, so the main variable is no longer needed there. The playSound preference has to be saved before the tab opens. Moving it first keeps the fragment reading the seeded value, which is probably the order that matters.

For feedback, I click the view that withText finds instead of the RadioButton that radio finds. RadioButton is a TextView, so the match still works. withText also requires isShown(), which is stricter than the old search and probably better, because a hidden option should not count. I drop the separate texts(...).contains check. If the label is missing, withText returns null and click should fail on it, which still fails the test. It is worth checking that click reports a null view clearly and does not silently do nothing.

For partners, I wait until rows(list(pages, 0, R.id.lv_noPartners), Partner.class).size() is 1, then read the first Partner's phone number. After the rb_partners click I do the same on page 1. The old null guard covered a page whose fragment view did not exist yet. The shared list and rows helpers have to tolerate that as well, returning an empty list or a value that keeps waitFor polling, and not throwing. I should confirm that before relying on them. The header unwrapping also has to live in the shared rows, since lv_noPartners may carry a header.

The assertions stay the same. The invited partner's phone is 13900139000 on page 0. After the radio click the current item is 1. The registered partner shows 136****6000, 小李 and status "0". The feedback text count stays 110. If these pass unchanged against the shared helpers, that shows the refactor kept behaviour while the test bodies got shorter.